The user summary header's update method computes an age string and a formatted height string that it never shows or stores. The dead code makes the header look as though it displays age and height when it does not. It also pulls in imports only for that purpose. It should be cleaned out without changing what the header displays.

The method that refreshes UserBodySummaryHeader sets the name and photo. It then builds `ageStr` from `userProfile.getAge()` inside a block-local scope and throws it away. It also looks up the preferred `HeightUnit` and formats a `heightStr`, metres with two decimals or feet and inches via `Utils.getDecimal`, and that value is discarded too. Nothing reaches a TextView. The only effects are wasted work and misleading code, and `HeightUnit` and `Utils` are imported solely for this.

I'm deleting the age and height logic and both imports rather than wiring the strings into views. This is a cleanup pass alongside similar ones in the chart classes, and adding new displayed fields would need layout changes and a product decision. The calls involved (`getAge`, `getHeight(unit)`, `getPreferedUnit`) probably have no side effects, but I should confirm that before removing them. The header should still show the name and the photo when the bitmap is non-null. A check only needs to confirm that the file compiles and that the visible output is the same.